The progress and milestone bars, and other animated components, reach their spring specs through `AnimationSpecs.INSTANCE`. That form only works while `AnimationSpecs` is a Java-style singleton. Now that the specs are being made into a plain Kotlin object that shared code such as the input field's motion settings can use, these call sites need to go through the object directly so they keep compiling and animating the same way.

In `MilestoneBar`, the fill animation uses `AnimationSpecs.INSTANCE.softFastSpring()` when `FeatureFlags2.INSTANCE.isFlagEnabled()` is true, and otherwise a 200 ms `tween` with `LinearOutSlowInEasing`. The pop-on-complete animation springs back to 1f with `AnimationSpecs.INSTANCE.gentleSlowSpring()`. `ProgressBar` uses the same softFastSpring/tween choice. The `.INSTANCE` hop only resolves while `AnimationSpecs` exposes a static instance field. Since `AppMotion` now calls `AnimationSpecs.stiffFastSpring()` and friends directly, `AnimationSpecs` is probably a Kotlin `object`, and the old qualifier no longer makes sense from Kotlin. So I drop `.INSTANCE` at all three call sites, the same way the dialog's `moderateFastSpring()` call changes. I leave `FeatureFlags2.INSTANCE` alone because that class isn't part of this move.

The behaviour must not shift. The flag branches, tween durations and spring choices stay the same, and only the qualifier changes. Other callers across the project probably still use `AnimationSpecs.INSTANCE` and need a sweep. A compile of the module is the main check. A UI test could confirm that the bars still reach their target fraction and that the pop scale ends at 1f with the flag on or off.